When I subscribe to a channel from channel search, or open one I already belong to, its chat opens with an empty title instead of the channel's name. Chats opened from the lists show the name. Channel chats opened from search should show it too.

In SearchChannelView there are two places that open a channel chat. One is the menu case 0. The other is the search-result branch for states 0 and 3, which also resets searchState. Both build the key with HashKeys.makeKey(8, channelGid) and pass "" as hashText to ActivitySwitcher.switchToChatActivity, so the chat gets no title. The list screens open chats through switchToChatActivityByViewData, which falls back to the view data's text. I want that same behaviour here. It means looking up the view data by hash key through the app's ViewDataMgr and using getText() when hashText is empty.

I'll put that fallback in one small helper in ActivitySwitcher, not inline the lookup at both call sites. It has to handle a null view data, and in that case it passes hashText through unchanged. It also has to leave a non-empty hashText alone. The existing -2/-1 sentinel guard stays where it is. The join-channel test should check that the chat shows "Book reviews" after subscribing, and that a new post from the server then shows up.